The Android version checks gate storage-permission handling in the partner file download and notification-permission requests. They compare Build.VERSION.SDK_INT against a bare 33. Readers have to remember which release that is. The checks should name the platform version they mean, with no change in behaviour.

In downloadPartnerFile, the download goes straight ahead when SDK_INT is at least 33 or WRITE_EXTERNAL_STORAGE is already granted. Otherwise the file URL and name are stored in pendingFile for later. The notification request screen has a matching check in onResume that compares SDK_INT to 33. Only a comment there ties that number to Android 13. A bare literal hides intent and is easy to mistype. Build.VERSION_CODES.TIRAMISU is the platform's own name for API 33. That makes it the natural replacement rather than a local constant, which would just add another name for the same value.

The constant equals 33, so both comparisons stay exactly as they are. It is still >= in the download path and < in onResume. Behaviour does not change on any device. No new test is needed. Existing coverage of the permission paths on API 32 and API 33 should still pass unchanged. Other places in the project that compare SDK_INT to 33 probably deserve the same treatment and still need a look.